The import blocks across the mod are long lists of single-class imports: every init registry, every NeoForge type, every java.util class on its own line. They are noisy, they churn whenever a class starts or stops being used, and they drown out the real changes in reviews. I want the main mod class, and the other sources and tests, to use compact package-level imports, with no change in behaviour.

Right now the main mod class imports each name on its own line. That means AbstractMap, ArrayList, Collection, List and ConcurrentLinkedQueue from java.util and java.util.concurrent, fourteen separate JohnnymodMod* registry classes from the init package, and single classes from the NeoForge bus, fml.common, common and tick-event packages. Nothing is wrong at runtime. The cost is in maintenance: each new registry class or collection type means another import line, and diffs keep touching the header. So I am collapsing each group into one on-demand import per package, and I am doing the same in the fluid classes and the test classes so the style matches across the project.

The risk with wildcards is name clashes. If two packages that are both imported on demand export the same simple name, the compiler only complains where that name is actually used. Here java.util and java.util.concurrent are generally disjoint. The init package only holds our own JohnnymodMod* classes, and the NeoForge packages probably do not overlap with those. The test files pull in many more Minecraft packages, so those probably need a careful compile. Any clash could be settled with a single explicit import. The real check is that everything still compiles and the existing tests still pass, since the behaviour should stay identical.